The stock background service no longer builds. Several shared helpers it relies on have been renamed: the HTTP request's protocol setter, the message field on the result objects, and the login manager's account-info fetch. The service still uses the old names in the goods-table update, the code-table result parsing, both trading-time status requests and the account-info refresh. It needs to use the current names, with no change in what it sends or how it reports errors. That way the service compiles and keeps working alongside the rest of the app.

Right now the service builds its goods-table update request and its two TIME_STATUS requests through setProtocol on the request object, using a ProtocolIDs.Normal constant. When it parses the code table, it copies the server's code and text into result.code and result.msg. If the protobuf parse fails, it sets code -1 and the message "码表pb包解析失败". The account refresh subscribes to LoginManager.fetchAccountInfo(). The shared pieces have been renamed: applyConfig, a message field, and fetchUserInfo. So every one of these call sites is now broken.

I'm following the renames at each call site. The other option would be to leave deprecated aliases in the shared classes, but then two names would exist for the same thing. LoginManager and the app-status listener are already being moved to the new names (message, requestBengBengAppAd, scheduleAnalysisUpload), so this file should match them. I keep the protobuf accessor base.result.getMsg() as it is, because that belongs to the generated message and not to our result type. I also leave the error text, the size limit and the content type alone. Only identifiers change here.

One thing still needs a look: whether applyConfig does exactly what setProtocol did for these protocol IDs. For example, it might now set extra configuration from the ID, such as a host or a timeout, and that could change these requests. I'll also search the project for any remaining uses of setProtocol, .msg, fetchAccountInfo or uploadAnalysis. A test should confirm three things. A malformed code-table payload still produces code -1 with the same text in message. A server error copies getMsg() into message. The time-status request still goes out under TIME_STATUS.